The avatar foreground service reaches the event bus through an unclear class, `c_2`, and calls its methods by single-letter names (`b()`, `j`, `l`, `f`). Nobody can tell from reading the service what registering, unregistering or posting means. The same pattern appears in the other avatar service, in the main activity and in the application's bus setup. These call sites should use the standard greenrobot EventBus API under its readable names. Behaviour must not change: the same events still reach the same subscribers, and the default bus keeps the generated subscriber index and its current settings.

Right now the service calls `c_2.b().j(this)` in `onCreate` and `c_2.b().l(this)` in `onDestroy`. It posts `PathGroup`, `ShareItem` and `LongToken` events with `c_2.b().f(...)`. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, which probably means it has subscriber methods on the greenrobot bus. That suggests `c_2` is the bus itself, with `b()` as the default-instance getter, `j` as register, `l` as unregister and `f` as post. The application setup code makes this clearer. It builds an instance through `d_2`, turns off one flag, adds a `SubscriberIndex`, and throws "Default instance already exists" if a default is already set. That is exactly what the builder's install-default path does.

So the fix is a straight mapping to `EventBus.getDefault()` with `register`, `unregister` and `post`. In the application, the hand-written synchronized block becomes `EventBus.builder()` plus `logNoSubscriberMessages(false)`, `addIndex(new SubscriberIndex())`, `installDefaultEventBus()`, and a catch of `EventBusException`. I assume the `b = false` field is the log-no-subscriber flag. I need to check that against the builder's field order before I trust it, because getting it wrong would quietly change the logging. I could leave a thin wrapper around `c_2` and only rename at the call sites. But that keeps two names for one bus, and a second default instance would split subscribers. Every user has to move together so they all share one bus.

Some edge cases stay the same. The failure path still posts `PathGroup` with a null URL list and the error code as a string. It posts the failed `ShareItem` only when `getEnableAvatarProStatus` is on, which matches the rule for progress updates. The next-notify event is still posted with a time 300000 ms ahead of now. Register and unregister pairing in `onCreate`/`onDestroy`, and `onStart`/`onStop` in `MainActivity` for the `LicenseHelper`, must stay symmetric. The order in `onDestroy` also stays: cancel the task, stop the foreground, unregister, then call super. The same edits go into `AiAvatarService`, `MainActivity` and `MainApplication`. I still need to search for any other remaining `m.b.a` references, and for an unused `ArrayList` import once the setup code is simplified.

For tests, I want to check that a subscriber registered on `EventBus.getDefault()` receives `PathGroup` and `ShareItem` from the service's failure and success paths. It should not receive a `ShareItem` when the pro-status flag is off. A second call to install the default bus should raise `EventBusException` and leave the first instance in place. After `onDestroy`, the service should no longer be registered.